The address-book response callbacks implement an untyped ResponseListener and take `Any`, so the form fragment cannot pass one to the API request builder cleanly. It uses an inline lambda instead. The callbacks should be typed to their response model so the fragment can use AddressFormResponseCallback directly and the compiler checks response types.

Right now AddressFormResponseCallback implements a raw ResponseListener and overrides onResponse(response: Any), then casts to AddressForm. AddAddressResponseCallback and AddAddressSuccessCallback do the same with AddressBookAdd. In AddressBookAddFormFragment the request built with ApiRequest.FACTORY.init(AddressForm::class.java) sets its listener as a lambda calling onResponse. That skips the callback, and with it the check on fragment.addressType against 102. I want to parameterise each callback as ResponseListener<T> with a typed onResponse. The builder can then take AddressFormResponseCallback(this) directly, and a mismatch becomes a compile error rather than a runtime ClassCastException. The existing `as` casts become redundant, but they are harmless for now.

The PermissionHelper import also needs to point at the INSTANCE member, aliased so call sites keep the same name. In the fragment, reverseGeoCode must become non-private, which the callback probably needs. fillLayout must accept a nullable list to match the parent. The util imports move to the framework packages, except jsonEncode, which moves to com.ixnevia.android.utils, with hideKeyboard as an extension. Other ResponseListener implementers probably need the same generic treatment, and I still need to check them. A test should confirm that an addressType of 102 takes the non-fragment.onResponse branch.